In the received-message jobs test, the wait after sending the snap-chat text breaks when the chat list already holds a message from another test case. It should confirm that this particular text was sent, whatever else is in the conversation.

Right now the test ticks the snap-chat checkbox, types "Read me and forget", taps send, and then waits until the adapter of lv_chat_messages reports a count of exactly 1. That assumes the conversation starts empty. Another case in this class probably sends its own text to the same chat. If that message is still listed, the count is 2 and the wait never succeeds. The sent message is there, but the count check cannot see it.

So I'll stop relying on the count and scan the adapter's items instead. I cast each item to ImMessage, which means importing it, and check whether any item's content equals "Read me and forget". Clearing the chat before the test would also work, but it couples this test to cleanup elsewhere. Matching on content states what we actually care about. A short comment will explain why other rows may be there. The rest of the flow, including finishing the activity and signing in as the receiver, stays the same.